The gaming gated-action utility no longer lines up with the libraries it depends on. The geolocation error manager, geo helper, hard-geolocation exception, permission request call, session handler and the gated-action interface have all changed their signatures: renamed parameters, a richer geolocation callback result, and a nullable AP result. The utility needs to build and behave as before against these updated APIs. Login results, hard geolocation failures, permission checks with their session follow-up, and the restricted-playstore redirect should all keep working, so gated casino and poker actions do not break.

Today the utility calls several collaborators with names they no longer accept. `geoErrorManager.requestGeolocation` gets `isModalPage` and `shouldImplementMutex` plus a Boolean callback. `GeoManagerHelper.getGeoStatusResult` is fed only `event.error`. `HardGeolocationException` is built with `reason` and `debugReason`, and the debug text comes from a free `debugReason(...)` call. The permission request passes `origin` and `corrective_action_params`. After each permission check the session is refreshed with `refreshSession()`. `onAPResult` takes a non-null `APResult`, but the interface now declares it nullable, so the override has to follow.

The fix is to move each call site onto the new shapes without changing the flow. The geolocation request becomes `forceRequest = true, showLoading = true`. Its callback now receives a `GeoErrorResult`, and I complete the deferred with `result == GeoErrorResult.Success`, so everything downstream still sees a Boolean and the `if (!result)` check stays as it is. I could widen the deferred to carry the `GeoErrorResult` itself, but nothing after the await needs more than pass or fail. Keeping the Boolean also keeps the synchronized block around `geolocationError` and `geolocationResult` as it is. I still need to confirm that `forceRequest`/`showLoading` really match what the modal-plus-mutex pair did before, because the names do not obviously line up. The helper now takes the whole event through `handleResult(event)`. The exception takes `geolocationFailureContext` and `geolocationRestrictedReason`, and the latter uses `geolocationError.get().debugReason()` as an extension.

The activity-result callback and the restricted redirect go through `onActivityResultLogin(result)` and `navigateToPlaystoreRestricted()`. Those probably live as helpers beside the class rather than in it. For that reason `navigationManager` and the lazy `gamingSessionHandler` widen from private to internal, so same-module code can reach them. The redirect still runs in `scope.launch(Dispatchers.Main)` only when `allowedToPlay` is false, and the method still returns `allowedToPlay` without waiting. The permission check still calls the session handler on `Dispatchers.IO` after every outcome, now via `validateSession()`. I should confirm that it has the same always-run meaning that the comment there promises.

There are a few edge cases. With the new callback, any non-`Success` geo result counts as a failure and ends in a `HardGeolocationException`. The fallback message stays "Unknown Error" when no result was captured. `geolocationError.get()` may be null if no error event arrived, so the `debugReason()` extension has to accept a nullable receiver, and I still need to check that. A null `APResult` is forwarded straight to `authenticationManager.onAPResultReceived`. That method has to accept null, and the pending-login resolution after it has to tolerate it too. Both still need a look.

Callers of `onAPResult` in other modules compile either way, since widening to nullable is source-compatible for them. Test doubles that implement `GamingGatedActionUtility` need the new signature, though. Any test that mocked `refreshSession` or the old `requestGeolocation` parameters also has to be updated.

Tests should pin several behaviours. A geo callback with anything other than `GeoErrorResult.Success` throws `HardGeolocationException`, carrying the helper's error message and the error's debug reason. A success result returns normally. `validateSession` runs after the permission check whatever the result. The corrective-action path forwards `callOrigin` and `parameters` unchanged. A null `APResult` reaches the authentication manager. When play is not allowed, navigation to the restricted screen is launched, and the Boolean is returned immediately.